Several Robolectric test classes that talk to a local murmurd each carry the same companion-object boilerplate. It registers the BKS key-store provider, starts a MumbleServer before the class runs, and closes it afterwards. DiagnosticsPagesTest is one of them, and the copies live in MainActivityTest, SettingsActivityTest, ServerInfoAndTokensTest and others. Each new server-backed test copies the block again, so a fix to setup or teardown has to be made in every copy. I want one shared way for a test class to get its own server, with the same per-class lifecycle as today, so each of these tests only declares that it needs one.

Today DiagnosticsPagesTest keeps a private lateinit `server: MumbleServer` in its companion object. A @BeforeClass `startServer()` adds `Pkcs12Certificates.PROVIDER` to `Security`, because NomlaTrustStore keeps pinned certificates in the device's BKS store, and then calls `MumbleServer.start()`. A @AfterClass `stopServer()` closes the server. ServerInfoAndTokensTest, SettingsActivityTest and MainActivityTest repeat this block almost word for word, and at least one more class does as well.

I'll move the lifecycle into an abstract base class, MurmurdTest, in the mumble test package. Its companion holds `server` with a private setter and the two static JUnit hooks, and each test class then simply extends it. I could instead use a JUnit ClassRule or a shared helper object, but each class would still have to declare the rule or the calls. Inheritance keeps the existing @BeforeClass/@AfterClass semantics, and JUnit 4 runs static hooks declared on superclasses. Each subclass still gets a server started before its tests and closed after them. That matches today's behaviour of one murmurd per class, not one per run.

There is an edge case. `server` is now one static shared by all subclasses, not a private field per class. That is fine only because test classes run one after another and each class's @BeforeClass reassigns it. If classes ever run in parallel in one JVM, they would overwrite each other's server. The doc comment should say it is the server of the class that is running. Re-adding the security provider on each class start should be harmless, as it is today. The references to `server` in the test bodies now resolve to the inherited companion member. I'll check that Kotlin resolves an unqualified `server` from a superclass companion inside the subclass. If it does not, those uses need `MurmurdTest.server` or a different approach. The `MumbleServer` import probably stays for other uses, while `Security`, `Pkcs12Certificates`, `BeforeClass` and `AfterClass` imports go.

No new behaviour needs a test of its own. The existing server-backed suites passing unchanged, each connecting to its own freshly started server, is the check.